When sharing an image to WeChat from the system share helper, two code paths (the explicit share-list target and the component-based launch) each rebuild the file's share URI by hand, duplicating the FileProvider authority string and the SDK-version branch that already produced `uri` for the same file. Because these copies are hand-kept, they can drift from the URI used by the fallback path, which would make the explicit and fallback shares behave differently. I want each WeChat share attempt to send the same URI as its fallback, built in one place. User-visible behaviour should not change.

Right now, inside each coroutine that shares an image to WeChat, the try block builds a local `uri2`. On API level N and later it comes from `FileProvider.getUriForFile` with the application context, the literal authority "com.aea.jhtt.ykkd_file_provider" and `file`. On older releases it comes from `Uri.fromFile(file)`. That value is logged and put in `EXTRA_STREAM`. The comment in the first block already says `uri2` is built by the same rule from the same file as `uri`, and that the fallback in the catch branch sends `uri`. So the two values should always be equal, and the local copy only duplicates work.

The risk is drift. The authority string and the version check now live in more than one spot, so a future change to the provider authority or to how `uri` is made would quietly leave the explicit-target path sharing a different URI than the fallback. I'll drop both local rebuilds and use the enclosing `uri` directly, both in the log line and in `putExtra(Intent.EXTRA_STREAM, ...)`. The alternative would be to pull the builder into a helper and call it from each block. But `uri` is already computed and in scope, so calling a helper again would still give two computations that need to stay in sync. Reusing the existing value is simpler.

After the change, `Build`, `FileProvider` and `Uri` may no longer be used in these blocks. Whether their imports can go depends on other uses in the file, which I still need to check. The same goes for where `uri` is defined: I should confirm it really uses the same authority and version rule before relying on the comment. Nothing else about the intents changes. The type, component, action and the `FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION` flags all stay as they are.

For tests, the key point is that the `EXTRA_STREAM` on the explicit WeChat intent equals the URI the fallback would send. That means a content URI on N and later and a file URI below N. A test should also check that the catch path still sends the same URI when `startActivity` throws.